Image URLs in the image loader are hard-wired to one server's image endpoint, so the app cannot be pointed at a different image host, such as a development or test server, without editing code and rebuilding. The base address should be overridable through a system property, and should fall back to today's address when nothing is set, so image loading keeps working unchanged for everyone who does not override it.

Right now each of the two loading paths builds its Picasso request from a literal base address plus imageId. The square-image path and the circular path (ic_launcher_round) each make two requests: a first one restricted with q.OFFLINE, and a retry in the callback without that restriction. That makes four spots where the same literal is concatenated. Nothing lets a caller change the host, and that is the whole problem.

I'll have every one of those four spots read the base from System.getProperty with the key zaldevel.image.url, and keep the current address as the default, so behaviour is unchanged when the property is absent. I prefer this to a shared constant or a build-time field because a property can be changed without rebuilding, and the default keeps existing setups working. The value is read on each call, so a change takes effect on the next load. The first attempt and its retry must use the same base, or the retry would hit a different URL from the offline attempt. That's why I'm changing both. The property value has to end with a slash, because imageId is appended directly.

Other screens build image URLs on their own, and probably need the same override. The upload endpoint probably uses the base without a trailing slash, so whether one property value can serve both still needs a look. A test should pin down three things: with the property unset, the URL is exactly the old base plus the id; with it set, the base is replaced; and both the first attempt and the retry use the same base.